The school info UI model carries verbose, inconsistent field names such as distanceFromProperty, institutionType, numberOfStudents, schoolTrustCode and schoolTypes. We want shorter names that match what they hold, and the mapping from School should follow, so the UI layer reads cleanly and consistently.

Right now toSchoolInfo builds a SchoolInfo using names like distanceFromProperty, institutionType, numberOfStudents, schoolTrustCode and schoolTypes. Distance goes through a free-standing formatDistance(school.distanceFromProperty) call, while decile already uses an extension style, decile.formatDecile(). I'm renaming the SchoolInfo properties to distance, institution, roll, authority and types. These names mirror the source accessors such as institution(), roll() and authority, which makes the mapping self-explanatory. I'm also turning formatDistance into an extension on the distance value, so it reads the same way as formatDecile.

The mapping logic stays the same. The address filter and join are untouched, authority still falls back to an empty string, and zones still go through toUiObject. Because Kotlin named arguments break on a rename, the SchoolInfo declaration has to change too, and so does every reader of those properties, probably including UI bindings. The formatDistance definition has to become an extension with the same behaviour. A test should confirm each field still gets the same value it had before.